The dispatcher's second mode drains and runs jobs through the app's own work-runner, work-queue and work-log classes. The jobs we actually need to drain come from OkHttp's internal task runner, so this mode is tied to a separate abstraction that duplicates what the HTTP client already provides. I want this mode to drive OkHttp's runner directly. Its behaviour should stay the same: fetch each task under the runner's lock, run it outside the lock, log start, finish and failure with durations at FINE, and hand itself back to the executor if a task throws.

In case 1 of `DispatchTask.run`, the loop casts `this.target` to `WorkRunner`. Under that object's monitor it calls `nextItem()`, and it leaves when that returns null. It reads the item's `queue` and insists it is non-null. It checks `WorkRunner.logger.isLoggable(Level.FINE)` once per item, so the "starting" message and the "finished"/"failed" message always pair up, and `startNs` stays -1 when logging is off. It then calls `WorkRunner.runItem`. If that throws, it resubmits itself to the `ThreadPoolExecutor` held in the runner's `backend.target`, rethrows, and logs the failure in a `finally`. Every work type the loop touches (the runner, queue, item and log helper) belongs to the app's own work package. That is the issue: the tasks that need draining are OkHttp's, and the separate classes just mirror the library's concurrency layer.

OkHttp already exposes these pieces. `TaskRunner` has `awaitTaskToRun()` and `runTask`, `Task` carries its `queue`, `TaskQueue` points back to its runner through `taskRunner`, and `TaskLoggerKt` provides `log` and `formatDuration`. So I can retarget the loop onto those types one for one. I keep the control flow exactly as it is: the lock, the null exit, the single logging decision, and the resubmit-then-rethrow. I would rather not put an adapter between the two layers. Wrapping the OkHttp objects in the old work types would keep the duplication I want gone. It would also add a translation step inside a loop that runs once per task.

The method names differ, so I need to map each one carefully. `nextItem` becomes `awaitTaskToRun` and `runItem` becomes `runTask`. `queue.runner` becomes `queue.taskRunner`, and the log helpers move to `TaskLoggerKt`. The comments that say "items" should say "tasks", and the first one should name `awaitTaskToRun()` so it doesn't point readers at a method that no longer applies. `awaitTaskToRun` probably blocks or waits inside the runner's monitor. That fits the existing `synchronized` block, but I still want to check that the wait releases that same monitor and not some other lock.

A few details need care. The loop casts `backend.target` to `ThreadPoolExecutor`, and binds `queue.taskRunner.backend` to a local of type `TaskAdapter` that is never used. Both assume the OkHttp runner's backend has that shape. I need to confirm the field type lines up, because otherwise this won't compile. The failure path must still resubmit before it rethrows, so a throwing task never leaves the runner without a draining thread. `startNs` must only be read when `loggable` is true. The `Objects.requireNonNull(queue)` guard stays as it is.

Beyond this file, whatever builds a `DispatchTask` in mode 1 probably passes a `WorkRunner` as the target today. It now has to pass OkHttp's `TaskRunner` instead, or the cast will fail at runtime. Once nothing else refers to the app's work classes, they can probably be deleted, but I need to check their other users first. While I'm in the import block, I'll also move the `MenuBuilder` import so it sits in sorted order with the other appcompat imports.

A test should check four things. The loop runs queued tasks until `awaitTaskToRun` returns null and then returns. A task that throws causes exactly one resubmission to the executor, and the exception still propagates. With FINE enabled, each task produces a "starting" message and exactly one matching "finished run in" or "failed a run in" message. With FINE disabled, nothing is logged and the run still completes.